When a saved homework is reopened from My Work, edited and saved again, nothing checks that the edit reaches the stored pages or that Back then leaves the screen without asking about unsaved changes. Both should hold: the saved rows carry the new state, and Back simply finishes. Separately, the first question box placed with "mark question" should start at the top of the page and span its width less a margin. It may come out wrong if the picture's rectangle is measured before layout. Both behaviours need to be pinned by tests.

The review-edit tests already cover marking a question, dragging the new box down, and saving a freshly shot page. In that last flow the result of the export activity is fed back and the core activity finishes. No test opens an existing homework the way My Work does, through CoreActivity.start with the "mywork" source and the block loaded by HomeworkRepository.getHomeworkBlock. So the modify path in ProcessFragment's back handling is unguarded. That path reports the first page's item id and finishes, and the way it finishes is being folded into a shared helper now, along with the delete-and-reset path. Reading isOpenForModify as a property instead of a call is part of the same tidy-up.

For the marked box, ImageWidget hands its image rectangle to listeners from binding.iv.post. A posted runnable can run before the ImageView has been measured. The rectangle would then be computed against a view with no real size, and probably the question group gets a wrong size and the first box a degenerate region. Switching to doOnLayout ties the callback to the layout pass, so the rectangle reflects the laid-out picture. In the existing marking test I read the region of the box that markedBox returns, as a QuestionPickView, through getUsefulQuestionWrap().question.region.toRectF(). I assert left and top are 0, right is within 0.7 to 1, and bottom within 0.01 to 0.5. The ranges are loose enough to survive margin tweaks but would fail on a zero-sized or full-page group.

For the new test I shoot one page, save it, and answer the export request with RESULT_OK. Then I take the homework code from the view model. To mimic My Work I build a plain launcher Activity and call CoreActivity.start from it. I build CoreActivity from the intent the launcher started, then finish the launcher. This exercises the real start path rather than a hand-made intent, so extras the activity expects come out the same as in the app. The homework block is loaded on a background executor, as the other repository calls in the test are, to keep database work off the main looper.

Once one paper is loaded, I rotate it and wait for rotation 90, then save and wait for the next activity-for-result request. Back is pressed without answering that request. After saving, nothing is pending, so ProcessFragment should take the no-modification branch, see isOpenForModify, and finish directly. A dialog showing up would leave the activity alive, and the isFinishing assertion catches that. Idling the main looper before checking lets any posted finish run.

Finally, I read PaperRepository.getAllPaperByHomeworkCode for the code and compare the pairs of paper code and rotation to a single entry for the edited paper at 90. This pins both that the save updated the existing row and did not add a second one, and that the rotation was persisted. For the shared helpers to reach vmCore and the adapter from outside ProcessFragment, those members become internal.